In the two picture-capture methods of DongSDKProxy, local variables use a member-style "m" prefix (mE for caught exceptions, mBitmap for a local bitmap). This misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

Both capture paths grab a Bitmap from the DongDevice via getBitmap, hand it to SDOperation (captureAccess in one, captureOnePicture in the other), and catch any Exception to print its stack trace. The catch variables are named mE, and in the second method the local bitmap is mBitmap. In this class the "m" prefix marks fields, as in mMapDevicePlay. So these names suggest state that does not exist and make the code harder to scan. The first method already calls its local plain "bitmap", so the two methods are also inconsistent.

I will rename mE to e in both catch blocks and mBitmap to bitmap in the second method. I am only changing identifiers. The control flow, the getBitmap(false) and getBitmap(true) arguments, the logging and the returned pathPNG all stay the same. The names are method-local, so nothing outside these methods needs updating. Because behaviour is unchanged, there is nothing new to test beyond the code still compiling.